Every listener that reaches the hosting screen casts the result of getHostActivity() to MainActivity by hand, and other spots carry casts the compiler no longer needs. This clutters the callbacks and hides mistakes. Callers should get a MainActivity directly, with redundant casts gone and behaviour unchanged.

Right now onPositionSelected and onMessage in MainActivityCallbacks each take this.host.getHostActivity() and cast it to MainActivity before checking it for null. The same cast repeats in SearchDialogListener, ActivityCommandHandler and CountdownLabelTimer. The cast exists only because the accessor is typed more loosely than every caller uses it. I prefer typing the accessor as MainActivity once over keeping a cast at each call site, because then a wrong host shows up where the type is declared rather than as a ClassCastException inside a callback. Dropping the cast in these listeners only compiles if getHostActivity is declared to return MainActivity, so I still need to check that declaration. While I'm there I'll also clear out other casts the compiler no longer needs, such as the String casts on Keywords.values and the null Drawable arguments.

Behaviour must stay the same. A null host activity still leads to no action, because the null checks stay where they are. Only a positive phoneNumber opens the address prompt. In onMessage, "search" still starts voice navigation, "empty" still does nothing, and any other text still goes to navigateGoogleMaps. Tests should pin down the null-host no-op and the positive versus zero-or-negative split. Beyond that, a clean compile is the main check.